Three behaviours around the game screen and the video list are off. When a player has fewer than 20 coins, the fallback action presses the wrong control, so the game timer does not resume. The video rows' three-dot options menu is built through a hard-to-follow helper instead of the standard AppCompat popup menu. Share and Delete should reliably open below the dots. The font-selection guard should test whether its field was actually set. The goal is to make the paused game resume correctly and keep the row menu dependable and maintainable.

In the coin branch of ItemClickListener, when the player has fewer than 20 coins, the code calls performClick on binding.rightIcon. The intent is to fall through to resuming play, but rightIcon is not the play control. The timer therefore stays paused. The right target is binding.playIV, because its click resumes the timer. The delayed auto-click helper, clickAfterDelay, also targets rightIcon after 2000 ms, so it has to switch to playIV as well. Otherwise the two paths would drift apart. A test should pin down that with under 20 coins the play control receives the click and the timer is running afterwards.

The font-selection branch is meant to throw before any dialog appears if dialogFontSelectionMessages was never set. It currently calls fragment.getDataStore(). I don't trust that accessor to reflect the raw field: it may initialise or guard the value, so the null test may never trip. Reading fragment.dataStore directly tests what the comment describes. I still need to check that the field is visible from this class.

The row menu currently builds an unclear v_2 object and reaches into its Y, Z, q0 and r0 members. It inflates other_menu through CompatMenuInflater into an OptionsMenu and then drives a PopupController by hand with show(0, 0, false, false). That is fragile, and it duplicates what androidx PopupMenu already does. I'll use PopupMenu anchored on holder.menuView, inflate with its own getMenuInflater into getMenu(), and set the click handler with setOnMenuItemClickListener. That lets the handler implement PopupMenu.OnMenuItemClickListener, which the rewritten handler does for Share and Delete. The CompatMenuInflater, OptionsMenu and PopupController imports then go away.

For edge cases, the old "already showing counts as handled" branch disappears. That seems harmless, since a fresh popup is created on every click and probably could never be showing yet. The remaining guard is the anchor: the popup shows and handled becomes 1 only when holder.menuView is non-null. The missing-anchor path still relies on the exception being caught just below. I should confirm that path still behaves as the following comment describes. Tests should check that tapping the dots shows other_menu and sets handled to 1. They should also check that Share and Delete reach the handler with the row's position.